The search preconnect step, which warms up a connection to the chosen search engine when the "preconnect search" setting is on, is hard to read and maintain. It checks WebView features, gets the default profile and times itself through helpers with unclear names, and it leans on the library's low-level profile interface instead of its public API. It also no longer matches the current search engine list and model. It should do exactly what it does today (same setting check, same engine lookup, same log lines) using the public WebView profile API and the app's current settings and timing helpers.

Today `preconnect(engineId)` reads the suggestion settings from `AppContext.INSTANCE` and returns early unless `preconnectSearch` is true. It then walks `this.engines.items`, an `ArrayList`, and takes the first `SearchEngine` whose `id` field equals the argument. If one is found, it sets `preconnected` so the engine is not tried again and takes a start mark with `uu3.a()`. Next it checks "MULTI_PROFILE" and "PRECONNECT" through `ry6.b`. After that it builds a profile store wrapper by hand, caches it in the static `xk4.b`, and casts the result of `getOrCreateProfile("Default")` to `ProfileBoundaryInterface` through `b70.d`. It also calls `getName()` on the profile and discards the result. Finally it preconnects to the engine's URL and logs the elapsed milliseconds through `hs1.f(z86.b(start))`.

The behaviour is fine, but the code does not fit the rest of the project. The helper names are unclear. The logic repeats support checks that throw `ry6.a()`, it keeps its own static store cache, and it talks to the boundary interface directly. The androidx.webkit public API already covers all of this: `WebViewFeature.isFeatureSupported` for the two feature checks, and `ProfileStore.getInstance().getOrCreateProfile("Default")` for a `Profile` that has `preconnect(url)`. Using that API lets me drop the hand-made cache, the repeated support checks and the stray `getName()` call. I'd rather depend on the library's own singleton and checks than keep a parallel copy of them here.

The surrounding types have also moved. `engines` is now a plain `List`, so I iterate it directly rather than through `.items`. `SearchEngine` is a Kotlin data class with `id` and `url` properties, so I read them through `getId()` and `getUrl()`. The `preconnected` flag sits on the model as a `@JvmField` that is neither stored nor parcelled, so assigning the field directly still works. Settings come from `AppContainer.INSTANCE`. The logging check becomes `DebugSettings.logging().isEnabled()`, and timing goes through `TimeMarks.markNow()`, `TimeMarks.elapsedSince(start)` and `DurationUtils.toMillis`. I still need to confirm those helpers return the same units the old calls did, so the "ms" in the log stays true.

The ordering has to stay exactly as it is. If the id is unknown, nothing happens. The flag is set before the feature check, so an engine on a WebView without MULTI_PROFILE or PRECONNECT is marked and never retried. That is a silent skip and not something to fix here. An `IllegalArgumentException` from `preconnect` is still caught, and a failure line is logged only when logging is on. The log texts "[wv] Preconnected to search engine: " and "[wv] Failed to preconnect to search engine: " keep their wording. `ProfileStore.getInstance()` probably has threading expectations of its own, so I should check which thread this hook runs on.

The class implements the new `PreconnectHook` interface, which takes an `Int` engine id. Callers that held the concrete class should probably move to the interface, and that still needs a look. Nothing else in this method should need to change.

For tests, I want to pin down four things. With the setting off, no engine is marked. With an unknown id, nothing is marked and nothing is logged. With a matching id, only the first match is marked, even when the features are unsupported. When `preconnect` throws `IllegalArgumentException`, the exception does not escape and the failure line is written only when debug logging is enabled.